When avatars are fetched for a chat list, the handler receives one "what 1" message per returned entry, each carrying the same list. That means redundant refreshes of the chat UI, possibly while the list is still being updated. The handler should get exactly one message after all returned entries have been applied.

Right now, when ResultCode is "1000", the loop over the Data array obtains a fresh Message for every entry. If chatList is not null, it matches PersonId against the chat items and sets the nickname (and probably the avatar) on each match. Then it puts chatList into msg.obj and sends what 1. The handler therefore fires once per entry, every time with the same list object. So it re-renders N times, and the early messages point at a list that later iterations are still changing.

I'll keep the loop purely for applying the data. After the loop, I'll send a single message, and only when the array isn't empty. That matches today's behaviour, where an empty Data sends nothing. When chatList is null the old code still sent what 1 with a null obj, and I keep that. The handler side probably needs no change but is worth checking. A test should check that one message arrives for several entries, none for an empty array, and that the list is fully updated when it arrives.